Server calls from the app, such as requesting a ride or cancelling one, still block the main thread. Tests cannot catch this, because the fake dispatch server always answers at once. The test base class needs a way to run an action and then wait for any worker threads it starts. It also needs a way to fail when the UI thread itself sat waiting on a slow server reply.

The test base has esperar, which advances the Robolectric main looper, and idle. Those only drive work posted to the main looper. Once the app moves its server calls onto background threads, such as the cancel confirmation in AcompanharCorridaPopup, a test has to wait for those threads before it idles. Otherwise the post-back never runs. To do that without a handle on each thread, I take a snapshot of Thread.getAllStackTraces() before the action and join every new thread afterwards, with a 5 s cap on each. I skip daemon threads and those named "Timer…", because a java.util.Timer thread does not end until its timer is cancelled and joining it would just use up the cap. Then I idle so the posted results run.

Proving the main thread no longer blocks needs a slow server. I set servidor.atraso to 2000 ms and assert, inside the action, that under 1.5 s has passed. A blocking call would take at least 2 s and fail the assert, while a backgrounded call returns at once. I put the check inside the aguardar action so it measures only the caller's own time, not the join. Then I reset atraso to 0. The tests for ride requests and cancellation need updating to use these helpers.